Our list adapter misbehaves at the edges of paging. A null first page crashes. When a "load more" request returns an empty page, the footer spinner keeps spinning. After a reset, old rows stay on screen. Paging should end cleanly and reset should clear the list.

Right now `addItems` calls `data.isEmpty()` on the first load without a null check, so a null page throws. After that, data is only appended, and the load state only changes, in the branch that handles incoming items. An empty page skips that branch, so the state set by `loadMore` stays as it is and the footer keeps its spinner. I'm adding a null guard to the first-load status check. I'm also adding an else branch that calls `setLoadState` with `STATE_IDLE` when `hasMore` is true and `STATE_LOAD_END` when it is false, then notifies.

`reset` clears the items and sets the state to `STATE_IDLE`, but it never calls `notifyDataSetChanged`, so the RecyclerView keeps drawing stale rows. The fix is one notify call there, rather than expecting every caller to remember it.

A Robolectric test should cover the full sequence: a null first page, then two items, with 3 children expected (probably two rows plus the footer). Next, `loadMore` followed by an empty page with `hasMore` false should set the state to `STATE_LOAD_END` and leave 3 children. Finally, `reset` should leave 0 children.